Each Robolectric test sets up the host's storage its own way. Some register the MediaStore provider, some also mount external storage or grant all-files access, and files may carry over between tests. PdfToImageTaskTest should run against the same freshly emptied device-like storage, with Download inside it, as the app-start tests do.

Right now PdfToImageTaskTest computes `download` and `out` in field initializers from Environment.getExternalStoragePublicDirectory, and setUp registers MediaStoreProvider under "media" besides overriding the executor and resetting ta1.j. It never mounts an external volume and never sets storage permissions. Leftovers in those directories can also survive from earlier tests. Other tests each repeat a slightly different mix of addExternalDir, grantPermissions and setupContentProvider. I'm making AppStart's storage setup into one host(granted) method. It empties target/sdcard, points external storage and the public directories there, registers the provider, applies the permissions and returns Download. Every test then calls that one method.

In this file, `download` and `out` become plain fields assigned in setUp from AppStart.host(true). Field initializers would run before the storage is prepared and would point at the wrong place. setUp now throws Exception because host can throw IOException. The executor override and the reset of ta1.j stay as they are. The tests here should still find their output under Download/PDFIntoIMAGE, and each one should start with that folder empty.